DownloadTask's getters are misnamed. getTitle returns the download's source address, getUrl returns the saved file's name, and getFileName returns its content type. Callers misread them, and a comment is needed just to explain. The accessors should say what they return, without changing the saved JSON format.

Today DownloadTask stores the source address in title, the file name in url and the content type in fileName. The getters simply mirror those field names, so everything reads wrong. DownloadListAdapter carries a comment that only warns about this. FileDownloader and DownloadRunnable open getTitle as a URL and build paths from getUrl. The round-trip test in DownloadRulesTest likewise asserts that getTitle is "http://h/a.mp4" and getFileName is "video/mp4", which looks wrong to any reader.

I'm renaming the accessors to getSourceUrl, getName and getContentType rather than renaming the fields. VideoEntryDao saves tasks as JSON, and renaming the fields would probably break already-saved downloads. So the fields keep their names and a class comment records the mapping. Every caller has to follow: the downloader threads, VideoEntryDao.isDownloaded, the service and NotificationHelper notifications, the adapter and VPMainNavigation. The test should keep the same expected values and check that a save-and-load round trip maps each value to the new getter.